The test discoverBannersShowTheServersAdsAndOpenTheirTargets in PushAdsStatsTest does not work against the current home screen. On a first run a guide overlay covers the home screen, so the tap on the "me" tab never gets through. The help banner also sits on a page of the ad strip that is not showing. The test should get past both the same way a user would and still check that each server ad opens its target.

The test launches HomeV3Activity and clicks R.id.me right away. It then collects the discover banners and clicks the ad_image of a goods banner and then of the help banner. On a first run the home shows a guide that covers everything until it is tapped, so the click on R.id.me probably lands on the guide instead. The guide is the last child of the page under android.R.id.content, so I click that child first, the same way a user taps it away. I do this rather than seeding some "guide already seen" preference, because that would hide the first-run path the test is really exercising.

The help banner sits in a ViewPager strip. The tab only starts turning the strip by itself once its ads have arrived, so I can't wait for the strip to move on its own. Instead I take help.getParent() as the ViewPager and set the current item to help.getLeft() divided by the strip's width, with no animation, the way a swipe would leave it. This assumes each page is exactly one strip wide, which probably holds. After that the test still checks that the help click starts JoyWebActivity with the help URL. I also need to import ViewPager.